Saving a project activity can crash the app or fail with no feedback. When a request throws an exception whose message is null, the logging call itself fails. Readers and connections are left open after use. When the save response can't be parsed, the user gets no error message. Saves should fail cleanly and visibly.

In the background task that posts the project activity, the code reads the response through a BufferedReader but never closes it. It also never disconnects the HttpURLConnection. Both catch blocks pass exception.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, which would throw from inside the catch block. I'll close br once the loop finishes, disconnect conn after the response is read, and prefix the message with "" so a null message logs as the text "null". The other request classes have the same pattern and get the same treatment.

In the post-execute handler, a JSONException while reading the result only prints a stack trace. The activity stays open and the user sees nothing. I'll show a short Toast there using the project_activity_save_failed string resource, which needs to exist. A test should cover an exception with a null message and a malformed success response, and check that the toast appears instead of a crash.